The comparator used to order upload progress events in the class-group fragment is hard to read. Its captured-outer field and its result flag have opaque names. Readers should understand it at a glance, so it needs clear names with the sort order unchanged.

The comparator holds a reference to its enclosing ClassgroupHbbFragment$13 in a field named this$1, and compare() uses a flag named z. The flag starts true. It is set false when lhs's created_at is less than rhs's. The method returns 0 when the timestamps are equal, and otherwise returns -1 if the flag is true and 1 if it is false. So the newer event sorts first, which matches the existing doc comment. I am renaming the field and constructor parameter to listener and the flag to lhsNewer, because that is exactly what it means. I am not restructuring the comparison into a Long.compare call. This is a naming pass, and keeping the branch shape makes it obvious that the ordering is untouched.

The sibling anonymous classes get matching renames, such as this$0 to fragment and val$dialog to dialog. Anything else that reads this$1 on this comparator still needs a check. A test should confirm that a later created_at sorts before an earlier one and that equal timestamps compare as 0.